Video encoder setup misbehaves in several ways. When no specific codec name is given, the fallback always creates an H.264 encoder, even if another MIME type was requested. When the requested size is larger than the codec supports, the downscale is applied along the wrong side, so the other dimension can still be too large. Alignment rounding nearly always rounds up, even when rounding down is closer. Encoders that fail setup, or that lose the rotation comparison, are never released. Encoders should match the requested type, fit within codec limits, and not leak hardware codecs.

When `mediaCodecName` is absent and "[MIME_TYPE_ENCODER]" is not excluded, `createCodec` calls `MediaCodec.createEncoderByType(MediaFormat.MIMETYPE_VIDEO_AVC)`. That ignores the `mimeType` it was given, so a caller asking for HEVC or VP9 gets AVC, and the format built later probably won't match. Passing `mimeType` through fixes this.

The overflow scaling compares `codecSize[0] / maxWidth` with `codecSize[1] / maxHeight` using `<=`. That means it clamps the side that overflows least. The side that overflows most is then scaled by a smaller factor and can still exceed its limit. I'm flipping the comparison to `>=` and rewriting the comment so it says "most". The example in the comment is a tie (2.0 against 2.0), so it gives the same result either way. A test should use an unequal case. With a 1920x1080 maximum, 4000x1000 must end up at 1920 wide with a height under 1080.

`fitAlign` tests `size.toFloat() / alignment < 0.5`. That is only true for sizes below half the alignment, so almost every real size rounds up. That can push a dimension that was just clamped back over the maximum. The test should use the remainder, `(size % alignment) / alignment`. A remainder of zero returns `size` unchanged, and an exact half still rounds up. A test should pin down, for example, that 1921 with alignment 16 becomes 1920, 1930 becomes 1936, and 1920 stays 1920.

In the retry loop, a codec from `createCodec` that then fails (for example in configure) is dropped without `release()`. Each retry can leak one hardware instance, and devices have few of these. I'll keep the created instance in a local `createdEncoder` that is set just before the null check, and release it in the catch. A null result means nothing to release. A successful return hands ownership to `CodecSession`, so I must not release it there.

The caller that builds both the 0° and 90° sessions keeps the one with the larger area and drops the other without releasing it. I'll release the losing session's codec via `getCodec()` before returning the winner. On a tie in `getArea()`, the 90° codec is the one released. Tests should check that exactly one codec survives each path.